When a player heals someone with an instant health potion, threat tracking records the effect's amplifier as the amount healed. Instant health I counts as no healing at all, and stronger potions count as almost none. Healing done should match what the potion actually restores, so healer threat and stats are meaningful.

Right now the vanilla effect handler builds a `HealingDoneEvent` from `getAmplifier()` cast to float. Amplifier 0 posts 0.0, and instant health II posts 1.0, which is what the test asserts today. Instant health restores 4 << amplifier health, so the event should carry `4 << amplifier`: 4.0 for level I and 8.0 for level II. The same construction appears in more than one `VanillaEventHandler`, and each copy needs the same fix, along with the comment in the copy that describes the amount. I could read the target's health before and after the effect lands. But this event probably fires before the heal is applied, and the shift formula is deterministic and simple. Any scaling a splash potion applies by distance probably isn't reflected here, and that still needs a look.

The test should pin the new numbers. After the instant health II heal, `getHealingDone()` should read 8.0 and threat should still rise. A following `SpellHealEvent` of 4 should bring the total to 12.0, which shows that both sources accumulate.